Removing the shake listener in ShakerUtil only clears the callback, so the accelerometer stays registered and keeps drawing power and delivering events that nobody handles. Removing the listener should fully release the sensor, and adding the listener again should resume shake detection.

Right now removeShakeListener only calls sensorManagerHelper?.removeShakeListener(), and its doc comment says so outright: the listener is cleared but sensor registration stays active. addShakeListener only sets a new OnShakeListener on the helper. Once the app stops listening, the helper probably stays subscribed to the sensor service and keeps doing work whose only result is a null callback. That costs battery and CPU for nothing. I'll pair the calls. removeShakeListener calls sensorManagerHelper?.stop() after clearing the listener, and addShakeListener calls sensorManagerHelper?.start() before setting the new one. I'll also rewrite the doc comment so it matches the new behaviour.

Doing this in ShakerUtil keeps the lifecycle symmetric without touching callers. I still need to check that the helper's start() copes with being called when it is already registered, so a second add doesn't register twice. I also need to check that stop() is harmless when called twice. The null-safe calls already cover a missing helper. A test should pin down that after remove no shake callback fires and the sensor is unregistered, and that a later add brings detection back.